PDF result rendering cannot load its embedded Unicode font. The font lookup goes through the context class loader with a path that starts with "/", so the resource is usually not found. Reports should reliably pick up the bundled arialuni.ttf font so non-Latin text renders correctly.

In initFonts, bytes is read by passing Thread.currentThread().getContextClassLoader().getResourceAsStream("/META-INF/resources/fonts/arialuni.ttf") to FileUtils.InputStreamToByteArray. A comment there even admits the problem. ClassLoader.getResourceAsStream treats its argument as an absolute resource name with no leading slash. With the "/" kept, the lookup usually returns null, and then the font bytes do not load. Class.getResourceAsStream strips a leading "/", but ClassLoader does not. So the smallest correct fix is to drop the slash and keep the context class loader, which also finds resources packaged in other jars, and to replace the misleading comment with one that explains the rule.

I have not checked how FileUtils.InputStreamToByteArray handles a null stream. It probably throws or returns nothing useful, which would explain the failure. It is worth a look, but the path fix makes the stream non-null whenever the font is on the classpath. A test should call initFonts, or render a PDF, and assert that bytes is non-null and non-empty.